On the student sign-up screen, a student picks their department and the screen shows its name. If the screen is then recreated, for example by rotating the device, the name can still be on screen. But the sign-up that is then submitted does not carry the chosen department code, so the new account reaches the server without the right department. The department chosen before a recreation should still be the one that is sent. Managers rely on it to approve and place students, so this needs a regression test.

Today the sign-up flow in JoinStudActivity works like this. The student presses join_select_sosok_btn, which starts SearchSosokActivity. The picker's result (a SosokListItem) comes back, and the activity writes the department name into join_sosok_input_et. The test helper openJoinWithDept goes through exactly this path, and signUpWithAPhotoFromLoginScreen already checks that the name shows and that a full sign-up succeeds. Nothing exercises an activity recreation between picking and submitting, so a lost department code would go unnoticed.

The likely cause is that the chosen department code lives only in a field of the activity. The text view restores its own text through the normal view state, so the screen looks right after recreation. The field holding the code starts empty again and the submit sends nothing useful. I still need to look at how JoinStudActivity stores the picked item and what it reads when building the request. The fix itself probably belongs in the activity's instance-state handling, saving and restoring the selected department. That means the picked item, or at least its code and name, has to be something that survives a Bundle. I want to check whether SosokListItem is Parcelable. Other value objects in the project, such as CalendarDayGridItem, are being checked for parcel round-trips at the same time.

For the test, I could write a recreation-specific flow from scratch. Instead I'll split the existing helper. openJoinWithDept becomes openJoin followed by a static pickDept(Activity), so the same picking steps apply to an activity I build myself through Robolectric.buildActivity(JoinStudActivity.class).setup() and then controller.recreate(). The sequence of ID check, waiting for the ID field to lock, typing the password twice, clicking join_submit_menu_item and confirming is duplicated otherwise. I'll pull it into a submitAsNewStudent helper and reuse it in the photo test so the two flows can't drift apart.

Edge cases matter for what the test asserts. Checking only that "컴퓨터공학과" is still displayed after recreate would pass even with the bug, because the view restores its own text. So the test must go all the way to the server and compare server.account("newstud").deptCd with "D110", the code of the department pickDept supplies. The ID check must also be done after the recreation rather than before it, so the test doesn't depend on whether the duplicate-check state survives recreation.

The new test, departmentPickedBeforeTheScreenIsRecreatedIsSent, therefore pins down two things. The visible name survives recreation, and more importantly the submitted account carries the department code picked before it. It waits on the account existing rather than on the success dialog text, because the dialog wording is already covered by the photo test.